ViewingConditions gets its white point, adapting luminance and conversion matrix from a class named EmptyTypeParams. The name says nothing about what the class holds, so anyone reading the colour-appearance code has to open it to learn that it supplies the CAM16 defaults. Give the holder a name that says it holds colour-appearance defaults, and update every reference, including the class comment here.

The static initializer of ViewingConditions reads three values from EmptyTypeParams: the whitePoint array used as XYZ_WHITE, getAdaptingLuminance() (used once to derive L_A with the 200/π factor and once to compute n over XYZ_WHITE[1]), and the conversionMatrix. The class Javadoc names EmptyTypeParams too. Nothing about the math is wrong; the problem is that "EmptyTypeParams" reads like a leftover placeholder and hides that it is the source of the viewing-condition defaults. I'm renaming it to ColorAppearanceDefaults. I'm not inlining the constants into ViewingConditions, because other code probably reads the same values and I want one source for them.

In this file, every access becomes ColorAppearanceDefaults: the three reads in the static block, the second getAdaptingLuminance call for n, and the doc comment. The field and method names stay the same, so the arithmetic and the DEFAULT instance are unchanged. The class itself has to be renamed, and I still need to search the project for other uses of EmptyTypeParams, including reflection or string references, which the compiler won't catch. No behaviour changes, so a test only needs to confirm that ViewingConditions.DEFAULT still gets the same fl, nbb and z values as before the rename.